The pull-to-refresh listeners, including the one for the donate product list, are written against unclear single-letter names: `m`, `m.e_2`, and callbacks `a` and `b`. Nobody can tell which gesture each callback handles. They should use the library's readable pull-down and pull-up callback names.

ProductRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m` and overrides `b` and `a`. `b` clears `activity.products` and calls `DonateIndexActivity.reloadProducts`. `a` is empty. The names do not say which method is the pull-down refresh. The sibling listeners are in the same state: CommunityQr, ProductList, CommunityDiscuss, MyProduct, PetAuthor, PetChoose and the two Ngo listeners. PetChoose's comment even admits that the gesture mapping is defined only by `m.e_2`.

I am moving all of them to `PullToRefreshBase.OnRefreshListener2` from the handmark library. Here `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`. Each body stays exactly as it is, so behaviour does not change; only the names and types do. I am not adding wrapper aliases over `m`, because that would keep the unclear type around. The refresh views that register these listeners probably need to switch to `PullToRefreshBase` too. I still need to check those, and every other reference to `d.i.a.a.m`. A test should confirm that pulling down clears and reloads the products, and that pulling up does nothing.